When a user returns from saving a rebate setting for several members because one member already has a yearly task for the chosen year, the error message names the wrong person. It should name the member whose existing task is the problem, so the operator knows whom to deselect.

In savePointsuser, the duplicate check runs per member. For each member it builds jobPramMap, calls rebMemjobService.queryMemjobPage and rejects when the result list is non-empty. The log entry and the returned HtmlJsonReBean error both take the name from rebPointsuserDomain.getMemberName(). For a multi-member setting the domain's own member name probably isn't the member being checked, and it may be empty. The message then names no one, or the wrong person. The per-member object memJob is already in scope, so I'll read the name from memJob.getMemberName(). The year still comes from rebPointsuserDomain.getPointsDatatype().

I'm not adding a separate lookup, because memJob already carries the name the check was built from. The log line and the returned message must both change so they stay consistent. A test should save a setting for two members, then save again with the same year. It should assert that the msg names the conflicting member, for example "用户张三已有2026年度任务，请重新选择".